The saved-state classes are named after individual screens or carry meaningless names such as ActivityState3, even though some are reused or generic holders. That makes the state package hard to navigate and the classes hard to reuse. The MSS edit screen should keep saving and restoring its edit item exactly as it does now, but through a state type whose name describes what it holds: an item being edited.

MssEditActivity saves mEditItem by creating an MssEditState, calling setEditItem, and passing it to mApplication.saveInstance keyed by this.getClass(). In onRestoreInstanceState it casts the result of restoreInstance back to MssEditState and, when that is not null, replaces mEditItem and calls setContents. The holder carries nothing except the edit item, so tying its name to this one screen misleads readers. Renaming it to ItemEditState fits the wider cleanup, where other holders become DataUpdateState, EntityListState, CalendarMonthState and PageListState.

I will rename the type only. The same getEditItem and setEditItem accessors stay, and the existing comment about mOriginalGroups not being restored still holds. The class created on save and the class cast to on restore must be the same, or restoring throws ClassCastException. Every other place that uses MssEditState still needs checking so nothing keeps the old import. A test should rotate the edit screen and confirm that the edited item comes back and setContents runs, and that a fresh start with nothing saved leaves the intent's item in place.